In the notifications list adapter, the two alternating row background fields are named generically as color1 and color2, so nothing in their names says which rows use which color. This makes the striping logic hard to read and easy to get wrong later. Rename them so each name tells which row it colors, with no change in behavior.

The adapter inside NotificationsFragment holds two int fields, color1 set to #F5F6F7 and color2 set to Color.WHITE. In the bind method, holder.root.setBackgroundColor picks color1 when position % 2 == 0 and color2 otherwise. So color1 is the even-row color and color2 the odd-row color. A comment already spells this out, and that comment exists only because the names do not. The text colors next to them, like textColorNew and textColorOpened, already say what they are for, so the two background fields are the odd ones out.

I'll name them evenRowColor and oddRowColor to match how the ternary uses them. I'm not adding constants or color resources, because that would go beyond a rename. The colors assigned and the modulo condition stay exactly as they are, so rows look the same. The fields should only be used in the constructor and the bind method, but I'll search the file to catch any other use. A test gains little here. At most, an existing test could check that position 0 gets #F5F6F7 and position 1 gets white.